When a Goods object is passed between screens through a Parcel, its drug withdrawal-days value disappears and comes back empty on the receiving side. The value should survive parcelling like the other goods fields, so the next screen can show and use it.

Right now writeToParcel writes a run of string fields, ending with BatchNum, Goods_Num and Position_Num, and then writes isselect as one byte. The CREATOR reads the same fields back in the same order. Drug_WithdrawlDays is a field on Goods, but neither side touches it, so any Goods that crosses an Intent or Bundle loses that value. I'll write it as a string right after Position_Num and read it at the same spot in createFromParcel, before the isselect byte. Parcel reads are purely by position, so the write and the read have to move together, or every later field shifts and isselect picks up string data. writeString and readString carry null without trouble, so a missing value stays null.

No other class should need changes, but any code that hand-builds a Parcel in this layout would also need updating. A test should fill every field, including Drug_WithdrawlDays and isselect, parcel it, unparcel it, and check that all values match. It should cover a null withdrawal-days value too.